Setting the screen-off timeout never works on current Android. It is gated on WRITE_SETTINGS being granted the way a runtime permission is, but the user actually grants that access on the system "modify system settings" screen. So even a user who turns that switch on gets no timeout change. The timeout should follow that special access: it is written when the app is allowed to modify system settings and left alone when it is not. The device system tests should also cover this, along with loading a bundled asset that does not exist.

Right now CommonUtils.setScreenOffTimeout checks checkPermission(Manifest.permission.WRITE_SETTINGS) before it puts SCREEN_OFF_TIMEOUT. WRITE_SETTINGS is not a runtime permission. The user grants it through the system settings screen, and it is tracked as an app op. A runtime-permission check probably never reports it as granted, so the write is skipped even when the user has allowed it. The fix in CommonUtils is to ask Settings.System.canWrite(mContext) instead. That call reads the same state the settings screen toggles. I am not changing checkPermission itself, because other callers rely on it for real runtime permissions.

The test in DeviceSystemJobTest goes right after the existing requestPermission checks, since it is about the same topic. It gets the AppOpsManager from the activity. Through its shadow, it sets OPSTR_WRITE_SETTINGS for Process.myUid() and the activity's package to MODE_ALLOWED. Then it calls setScreenOffTimeout(60000) and reads SCREEN_OFF_TIMEOUT back from Settings.System to check the value is 60000. Next it switches the mode to MODE_ERRORED, calls with 30000, and checks the value is still 60000. That pins both directions: the write happens only when the special access is allowed, and a denied state leaves the old value alone. I am relying on Robolectric's canWrite honouring the shadowed app op. If it does not, the first assertion will show it. This needs imports for AppOpsManager, Process and Settings.

While I'm in the asset part of the same test, I am adding an assertNull on MarsUtil.loadFile for a name that doesn't exist. That pins down that a missing asset gives null rather than throwing, next to the existing "config.txt" check.